The result of ViewModelKt.getViewModelScope is stored in locals typed as LaunchScope, which does not match what that call returns. Across the messaging code, including the PIN reminder path, these locals should use the real coroutine scope type, so the code reads and type-checks correctly.

In the PIN reminder branch of DispatchLambda5, the code turns loading on through PinReminderState.updateLoading. It then reads ViewModelKt.getViewModelScope(pinReminderViewModel) into a LaunchScope local and passes that local to CoroutineLauncher2.launch along with a new PinReminderCoroutine. The androidx getViewModelScope returns kotlinx.coroutines.CoroutineScope, so the LaunchScope declaration is the wrong type. It either needs an unexplained conversion or does not line up with the launcher's parameter at all.

The fix is to declare the local as CoroutineScope and import it, rather than wrapping or casting the result. The same pattern appears in many factories and dispatchers, so each one gets the same change. LaunchScope may still be referenced somewhere else. I need to check whether the launchers, such as CoroutineLauncher2.launch, take CoroutineScope, and search for any remaining LaunchScope uses. Behaviour stays the same: the same scope object is passed to the same launch call. A compile of the module is the main check, and an existing test showing that a PIN attempt still starts PinReminderCoroutine would confirm it.